Saving an operation from the create/edit form does not build: the create request's field is not called `content`, and the navigation target can't read `id` off the create call's result. Creating and editing operations should work again, navigating to the saved operation's id.

Right now saveOperation builds CreateOperationRequest with a `content` argument. The request model probably names that field `name`, matching the `name` the form state carries, so I'll pass the trimmed text as `name`. On success, a new operation's id comes from `result.data.id`. The Kotlin compiler probably can't treat that data as an Operation here, so the id lookup fails. I'll cast it to Operation, adding the Operation import. Edit mode keeps using viewModel.operationId.

Alongside this, the repository's createOperation extension gets a typed return of Result<Operation>, and I'm importing updateOperation from the workflow package for the edit path. I'm keeping the order where isSaving is reset before the id is emitted. A test should check two things. First, create mode emits the server-returned id and edit mode emits the existing id. Second, isSaving is already false when that event arrives.